The teacher's student grid doesn't work against the real Android, RecyclerView, SweetAlert and EventBus APIs. It calls methods by short, unclear names such as g(), a(), n() and e(). So it probably won't build, and even where it does, the resume refresh and the EventBus unregister are not tied to real lifecycle callbacks. It also reads the shared student list under an old name and sends the user id where the check-in call now expects the auth key. The screen needs to build and behave correctly: refresh on resume, open profiles, confirm nap and check-out actions, and report updates to other screens.

Right now TeacherStudentsFragment builds its grid from PreBooApp.studentResponse, and it reaches the framework through names whose meaning is unclear. It gets the context with g(), starts an activity with a(intent), reads a string with a(R.string...), and reads the adapter size with adapter.a(). The lifecycle hooks are overrides named n(), e() and e(boolean). The SweetAlertDialog setup and the EventBus calls are chains of a/b/c/d. These don't line up with any public API I can call from this project. An @Override on n() or e() has nothing to override in Fragment, so I expect compile errors here. Where something does compile, the one-shot refresh and the EventBus unregister would never run at the right time.

The fix is to map each call to the real method it stands for, going by its arguments and the comments around it. g() is getActivity(). a(intent) is startActivity(). a(R.string.no_student_found) is getString(). adapter.a() is getItemCount(), and rvStudentTeacher.a(decoration) is addItemDecoration(). n() is onResume(), because the comment says the grid rebuilds there when PreBooApp.refreshStudentList is set. e() is onDestroyView(), since it unbinds ButterKnife and stops listening. e(boolean) is setUserVisibleHint(). On the dialog, the title, content, confirm and cancel texts come first, then the confirm and cancel listeners. The confirm listener is the one that dismisses and acts. For EventBus, a().a(this) becomes getDefault().register(this), a().b(this) becomes unregister(this), and a().c(data) becomes post(data). I'm not going to wrap these calls in helper methods on LoadingFragment, even though every teacher fragment repeats them. Using the plain API keeps each fragment readable, and the sibling fragments are being fixed the same way.

The shared list is now PreBooApp.studentData, so every read and write of studentResponse has to move to it. That covers the empty-state check, the adapter, and both matching loops in the nap-end and check-out callbacks. TeacherCheckInFragment reads the same list and gets the same rename. The check-in request should pass PreBooApp.getAuthKey() where getUserId() is passed now, matching how the message fragment now sends the auth key. I still need to look at what ApiClient.checkInCheckOut2 expects as its first parameter, and confirm that PreBooApp exposes studentData and getAuthKey().

I want the behaviour to stay the same. The empty check stays "null, null data, or size <= 0". The grid is three columns with GridSpacingItemDecoration(3, 10, true), and the layout manager is set once in onCreateView. The intent still carries "csv_student_ids" as text and the whole Student under "student", followed by applyFadeTransition(). UpdateCheckInData(true) is posted only when a matching id is found in the shared list. Registering in onCreateView and unregistering in onDestroyView stay paired, and ButterKnife.unbind stays after the unregister.

The refresh flag matters most once onResume is a real callback. It has to be cleared before the rebuild so that the next resume skips the rebuild, as the comment says. setUserVisibleHint currently only calls super, and it stays that way.

A test should check four things. First, onResume rebuilds the grid when refreshStudentList is set and leaves it alone otherwise. Second, tvStudentCount shows the item count followed by " Student Listed", or the no_student_found string when studentData is empty or null. Third, tapping a student launches StudentProfileActivity with both extras. Fourth, a successful check-out posts UpdateCheckInData and calls checkInCheckOut2 with the auth key. It should also confirm that the fragment is unregistered from EventBus after onDestroyView.